The provider-page test visits an individual tradesman (王师傅, 3001) and checks only the name, service list and score. It never checks the charge text, even though the page shows a charge field. The test should visit a company provider (星城装饰公司, 3004) and check its services, its "全包装修 800-1500元/平米" charge line and its 4.9 score. That way the full profile a customer sees before booking is covered.

Right now providerPageShowsServicesAndScoreAndOffersBooking opens ArtisanOwnerHomePageActivityCC with visit_user_id 3001 and role 2. It waits until tv_user_name reads 王师傅, then asserts tv_service and tv_score. tv_charge is only passed to TestBackend.assertShown, so the test proves the view is visible but not what it says. A blank or wrong price would pass. I'm switching to user 3004, the decoration company, because its record probably has richer data: three services, a price range, and a score of 4.9. That exercises the joining of the service list with "、" and the formatting of the charge line. The test seed data behind TestBackend needs a look to confirm that 3004 has those values. I shouldn't assume a shape for them.

I'm keeping the existing structure. The test still waits on the name before reading the other fields, because the profile loads asynchronously. The long assertShown list stays as it is, so the booking controls are still covered. The new assertion on tv_charge compares the exact string, including the space and the 元/平米 unit. That pins down the format the page builds from the provider's charge data. The score comparison stays a plain text match, so "4.9" must be rendered without extra decimals.